The server response type in `app.task` is named `Response2`, which says nothing about what it holds. Every `RequestCallback` implementation spells it in `onResponse2`. It should carry a descriptive name, such as `ServerResponse`, so readers of the callbacks see at once that it wraps a server reply.

`ItemObserverBase` implements `RequestCallback`, and its final `onResponse2` takes a `Response2` next to the request code, tag object and `Url`. It forwards to the listener only when `pendingRequestCode` matches the request code. The interface declares the same parameter type, so every implementor imports `app.task.Response2`. That includes `ChallengeActivity`, `CollectionActivity`, `NoticeFragment`, `HallOfFameActivity` and others. The name carries no meaning, and that is the whole motivation.

I'll rename the type itself to `ServerResponse` and update the interface and every implementor in one pass. A type alias or a subclass left in place would keep the vague name alive. Parameter names like `response2` and the method name `onResponse2` stay as they are, to keep the change purely about the type. The field accesses, such as `response.code`, are unaffected, and the logic in this file and elsewhere stays the same. Any other references to `Response2` across the project still need a look. The compiler is the real check here: a clean build with no remaining references.